Other code in the project cannot populate or read action permissions. It expects setters for action, name, description and code, plus data-scope accessors. ActionPermission lacks them, so those callers do not compile. Action permissions need the same accessor surface that function permissions expose, so permission data can flow through.

Right now ActionPermission holds actionCode, the flag strings isOpen, hasDataAuth and includeSelf, and a scopes list. Its accessors are named after the fields, such as setActionCode and setIsOpen. The callers expect other names. RemoteAuthorityDataSource calls getDataScope() on each action so it can pass the list to DataScope.replaceRootDeptCodes. Other code probably sets the action's name, description, code, and action through setters with those exact names. FunctionPermission is gaining matching getCode, getName, getDescription and getDataScope, so the two types line up.

I'll add name, description and code as new fields with setters. setAction writes to the existing actionCode, and getDataScope and setDataScope wrap the existing scopes. That is better than renaming fields, because callers of setActionCode keep working. code is a separate field from actionCode. I'm unsure whether both are meant to hold the same value, so it needs a check. A test should confirm that setAction is visible through the existing actionCode getter. It should also confirm that setDataScope and getDataScope share the same list, including null.